The constructor null checks in FirmwareMetadataProvider go through an unclear helper, `r_2.r`, from the `firmware` package. It says nothing about what it does. These checks should use the standard Kotlin parameter null check, matching the rest of the codebase, so readers can tell right away that they guard against null arguments.

FirmwareMetadataProvider's constructor calls `r_2.r(bikeRepository, "bikeRepository")` and `r_2.r(workManager, "workManager")` before storing both fields. The name gives no hint that these are non-null parameter checks. The same kind of helper appears elsewhere as `eo.r_2.r`, for example in IncomingInviteSyncTransformer and a view model's constructor, and as `firmware.r_2.r` in BikeStatePopupTrigger. Those call sites are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should move with them. I could keep a local wrapper, but that would leave one odd name in place of a well-known one.

The edit swaps the `firmware.r_2` import for `Intrinsics` and rewrites the two calls, keeping the parameter-name strings the same. The `FirmwareMetadata` import stays. I still need to check that nothing else in this file uses `r_2`, since removing the import would break it. A test should construct the provider with a null `bikeRepository` and with a null `workManager`. Each should fail with an error that names the parameter. Non-null arguments should still populate both fields.